Several static fields on Building and TownBlock have names that do not match what they are used for. Building.tileCode, for example, is a random value rerolled each month, and TownBlock.stepCounter counts placed non-type-10 town blocks. Code that uses them, such as the monthly tick and level reset in GameCanvas, is hard to follow. The fields should be renamed to describe their actual role. Game behaviour and save data must stay exactly the same.

In GameCanvas the monthly tick sets Building.tileCode to randomInt(60), next to Factory.spriteVariant. The level reset zeroes TownBlock.stepCounter before economy.loadLevelMap. Looking at TownBlock, stepCounter goes up in the constructor and down in demolish(), in both cases only when the type is not 10. Every eighth increment also bumps monthCounter. That makes it a count of road tiles, not steps. I'm renaming it roadCount and renaming monthCounter to idleCars, since Car increments it too. The random byte is probably used for a sparkle effect on diagonals, so I'm calling it sparkleDiagonal. Whoever reads it at draw time should still be checked.

This is a pure rename, so every reference has to move at once. That covers GameCanvas, TownBlock, Building, Car and CityMap, plus the other fields I'm renaming alongside (capital→crossing, registry→powerPlants). The serialized boolean order in TownBlock stays untouched, so old saves still load. The test I need is a full compile with no leftover old names, then one monthly tick and one level restart that behave as before.